When the start screen opens, it jumps to the main game screen straight away, before the player has answered the permission prompt. After that the flow has already moved on: the first splash shows on top of a game that is already running, and a control config that turns the splash off has no real effect. The start screen should wait for the permission answer, whether it is a grant or a refusal. It should then show the first splash, or go straight to the main screen when the config says so. It should open the main screen exactly once, and only close itself after that.

Right now StartActivity shows the anti-addiction tip and calls PermissionsUtils.checkPermissions with the permissions and the result callback. Then it immediately puts MSG_JUMP_TO_MAIN on myHandler. The comment on that line describes the intent: the jump is queued at once, and any later jump messages from the splash or poll paths do nothing. So MainActivity is always the first thing launched, whatever the user answers. The splash and the config poll still run afterwards. They either stack a splash over a running game or arrive too late to matter. The current tests encode exactly that ordering: "MainActivity" first, and then maybe "SplashActivity:firstSplash".

The cause is that eager send. The permission callback, the splash and the config poll already appear to have their own routes to MSG_JUMP_TO_MAIN. The immediate one just wins the race every time. The fix I want is to delete that single send and its comment, and let the existing paths decide when to jump. I could keep the eager jump and try to suppress it with a delay or a flag. That would still leave two competing triggers, and the "later jumps do nothing" guard would keep hiding the real order. With only one route to the main screen, the order is easy to reason about and easy to test.

A few edge cases need care. A denied permission has to advance the flow just like a granted one, or the user gets stuck on the start screen. Both answers should lead to the same splash-then-main sequence. The guard against repeated jumps still matters: the splash and any poll follow-up should not open MainActivity twice. I also need StartActivity to stay alive while the splash is showing and to finish only once the main screen is launched. When the control config has isopen set to 0, the flow should skip the splash and open MainActivity directly. A missing config, like isopen 1, should still show the splash.

I don't expect production changes beyond this removal. I still need to check that the permission result handler really starts the splash or poll step, and that the splash returns control so that MSG_JUMP_TO_MAIN gets sent. The tests do need updating.

The main test should loop over PERMISSION_GRANTED and PERMISSION_DENIED. Before each pass it resets PayMgr's platform. It builds the activity and checks that the anti-addiction icon and toast appear. It captures the requested permissions, then idles a long time and asserts that nothing has started. Next it calls onRequestPermissionsResult with PermissionsUtils.REQUEST_CODE and the chosen answer. After a short idle it expects the platform to be "gm", exactly one started "SplashActivity:firstSplash", and the activity not finishing. Then it drives that splash intent through SplashActivity and idles past its timer. At that point it expects exactly "MainActivity" and a finishing StartActivity.

The test that grants permissions up front should now see nothing at 2900 ms and only the splash at 3100 ms. The control-channel polling test should expect exactly one launch per config: the splash for isopen 1, MainActivity for isopen 0, and the splash again for a null config. That last test can collapse its list checks into one equality on the started list.